The off-shelf SIM activation tests start every job from the login screen's "Activate a new SIM". A logged-in customer also reaches the flow from the side menu's "Add a number", and nothing covers that entry. Job 78, typing an ICCID by hand, should be exercised from that menu path.

Today `typedIccidFindsTheSimAndOpensTheFiveSteps` gets its activity from `open()`, which goes from the login screen straight to `SimActivationActivity` through the "Activate a new SIM" path. That leaves the logged-in route through the side menu untested. I want job 78 to start the way a logged-in customer starts it: log in, open the toolbar menu, expand the line's accordion, tap "Add a number", then land in the activity. That needs a helper in the flow class next to `open()`. I'm leaving `open()` as it is because the other jobs, 79 to 83, still rely on the login entry.

Only this one test moves to the menu path, so one test checks the menu entry and the others keep their current setup. I'll update the class comment to say job 78 starts from the menu. The assertions after entry stay the same. The manual-insert button should still show `BarCodeInsertFragment`, which confirms the menu entry opens the same flow.